The flight search caching loses usable data when a refresh fails. If the airport list cache has expired and the API call fails, the cached airports are replaced with an empty list. Outbound and inbound schedule lookups behave the same way: an expired cache plus a failed refresh returns nothing, even though older results exist. On top of that, an exception with no message can crash the app from inside the error logging. Stale-but-valid cached data should be served when a refresh fails, and failures with no message should be logged without crashing.

In the airport path, when `DateUtil.isExpired(2, DateTime(airports.updatedAt), 24)` is true, `data` is overwritten unconditionally with `callGetAllAirport()`. The existing comment already says that on API failure the cached list becomes empty. The schedule paths, which I take to be the outbound and inbound cached lookups given the calls they make, have the same flaw. When the `SCHEDULE_EXPIRY_TIME` check says the cache is stale, they return straight from `getOutboundDates` or `getInboundDates`. Those helpers return null on an unsuccessful response or an exception, so a network blip throws away a perfectly good `result`. Separately, both catch blocks call `Log.e` with `exp.message!!`. Many exceptions carry a null message, so the handler itself throws a NullPointerException, and the method never reaches its own `null` return.

The smallest fix is to fall back to what is already in hand. For airports I use `ifEmpty { data }`. The failure signal there appears to be an empty list, since the earlier branch returns `callGetAllAirport()` directly when the cache is unusable. A real but empty API response then also keeps the old cache. That seems acceptable, because an empty airport list is never a valid result. For schedules I add `?: result` after the refetch, so null means "keep the cached result." I also update the airport comment so it says the cache is kept. In logging I use `exp.message ?: exp.toString()`, which still records the exception class when there is no message. I considered adding a separate success flag to the helpers, but it would touch more code than the null/empty convention the helpers already use.

Tests should cover four cases. With an expired cache and a failing API, the cached airports come back. With an expired schedule cache and a helper returning null, the cached result comes back. With a successful refetch, the fresh value still wins. Finally, a thrown exception whose message is null should produce a null return and no crash.